The OTP click handler in the device-bind verification screen still calls the code-input helper's old method names: clearInput, startTimer, isInputEmpty and getInput. The helper's API has been renamed, so these calls no longer match it. The handler needs to use the helper's current names, and resending and submitting the code must keep working exactly as before.

Today ClickHandler reaches the OTP helper through deviceBindFragment.codeInputHelper, a ScreenHolder. On resend it asks MemberVerifyViewModel for a new OTP, clears the fields and starts the countdown. On submit it checks whether the input is empty and, if so, shows the error_otp_empty message. Otherwise it reads the code, falls back to "" when it is null, and passes it on to the view model. ScreenHolder now exposes clearFields, startCountDown, isIncomplete and getJoinedText. BooleanResultHandler is moving to the same names, with setFieldsHighlighted and resetCountDown. I'll map each old call directly onto its new name and leave the null guards and control flow untouched. A missing helper still skips the empty check and submits "", as the comment says.

One thing needs a check. "isIncomplete" may mean something different from "empty". If it is true for a partly filled code, the warning would now also appear for partial input, not only for empty input. I need to read ScreenHolder and see what it does. A test should cover three cases: resend clears the fields and starts the countdown; an incomplete or empty code shows the warning and does not submit; a complete code is joined and submitted.